The home feed's section view holders no longer compile against the current listener and adapter APIs. The old `ActionListener` import is stale, and `PostListAdapter` now takes renamed constructor parameters. The base holder also gives subclasses no common hook for handling a section click, so card sections cannot open their category. Bring the base holder in line so the feed builds again and card-section titles work.

Today `HomeNewsSectionViewHolder` imports `app.category2.ActionListener`, but the listener type the rest of the feed now uses is `OnCategoryLinkClickListener`. Its `createAdapter` builds a `PostListAdapter` with the named arguments `maxWidth`, `itemsAtScreen`, `ratio` and `isWideLayout`. The sibling holders already override `createAdapter` with `totalWidth`, `columns`, `aspectRatio` and `wideMargin`, so I am assuming the adapter's constructor now uses those names. If so, the old named arguments will not compile. I import the new type under the alias `ActionListener`. That keeps this file and its neighbours readable without renaming every use, and I remap the four named arguments one to one.

The card-section holder `FragmentComponentEntryPoint` needs to open a category when its section is clicked. I add an abstract `click(view, section)` so every concrete holder must decide what a click does. This is better than an empty open method that could silently do nothing. Any other concrete subclasses of this base will now have to implement it, and I still need to check them. Those subclasses also pass a nullable listener, so I should confirm that the `listener` parameter type here matches. A test should check that tapping a card section's title calls `openCategory` with the `moreLink` id, falling back to 0, and with the section title.